The launcher harness can only swipe pagers and tap visible text, so any screen that needs typed input, such as a login or search form, cannot be driven from launcher.args. It also loses track of screens: when a started screen finishes and the app should fall back to the screen underneath, the harness keeps acting on the finished one. Replies that arrive from the network after the simulated wait are also missed. I want to be able to fill a field by its id, for example "username=alice", and to see the screen the app actually shows afterwards.

Right now run() treats every word in launcher.args as either "swipe" or text to tap. show() builds the activity from the intent, stores it in the single activity field and calls settle(). settle() advances the main looper by six seconds of fake time and follows getNextStartedActivity() if there is one. Nothing remembers the earlier screens, so when the current activity finishes there is nothing to return to. Network callbacks run on real threads, and they post back to the main looper after real time has passed, which idleFor on the paused clock does not wait for.

For typing I use a word containing "=": split on the first "=" only, so the text itself may contain "=". I resolve the id name through getResources().getIdentifier with the activity's package and call setText on the view found as a TextView, which also covers EditText. An unknown id gives 0, findViewById returns null and the run fails with an exception. That is acceptable for a harness. Text with spaces can't be typed because the args split on whitespace. For going back I keep a list of activities in show() order. After settling, I drop any that are finishing and make the topmost remaining one current. The activity field keeps pointing at the finished screen only if the list ends up empty. For network answers I add a short real-time loop that sleeps and idles the looper repeatedly. It is crude, but it needs no hooks into the app's networking code.

The class comment needs to mention the new "id=text" form. A check worth pinning down: a login screen that types a name, taps the button and finishes into a prior screen should end on that prior screen's texts. A word like "a=b=c" should set the text to "b=c".